ItemPropertyMapper no longer compiles because the group model it reads has renamed properties. The last-item flag, the list of property value references and the variant's display name now have new names. The mapper should use the current names and keep its behaviour exactly as it is. It builds the variant options for the menu list, so it matters that those options still come out the same.

The mapper does three things with each group. It numbers the groups 1-based, and only the group whose position equals the data list size is marked as last. It matches a selected value to a group using only the first property value reference, by propertyValueId or else tempReferenceId, and copies that group's variant text into value.value. It drops groups that have no non-blank, non-zero price or have an empty variant text. The group model now exposes isLastItem, propertyValuesList and variantName in place of isLast, propertyValueRefs and variantValue. The related files in this same update rename fields in the same way (SimpleTextInputFieldData, TextWithRightRadioModel, the report types). So this is a rename across the models, not a change in meaning.

I will swap only the accessor names and leave the logic alone. That keeps first-reference-only matching, last-group detection and the price/name filter unchanged. Null handling also stays the same: a null list or an empty name still excludes the group. I should check that variantName holds the same display text variantValue did, and that no other caller still uses the old names. A test should check that the last flag is set, that matching by value id falls back to reference id, and that zero-price or unnamed groups are filtered out.